In the IM message tab list, a message item with no picture currently shows nothing: its title and content are hidden along with the picture block. Such items should still display their title and comment text, so users can read notifications that have no image.

In the item's view setup, RelativeLayout2 is made visible and RelativeLayout1 hidden, and scenicNameTextView2 gets the title. When the data has no picture url, the else branch hides RelativeLayout2 and does nothing else. Because RelativeLayout1 is already GONE, the row ends up with no title or content at all. The first block already holds scenicNameTextView and pingluntext, so it is the natural text-only layout for this case.

In the else branch I keep hiding RelativeLayout2, make RelativeLayout1 visible, and fill scenicNameTextView with data.getTitle() and pingluntext with data.getContent(). I also update both comments so they describe this swap. Views get recycled, and the top of the method already resets the visibility of both blocks on every bind, so a reused row that has a picture goes back to the second block. A test should bind an item with an empty url and check that the first block is visible with the title and content. It should also bind an item with a url and check that the first block stays hidden.